Code that looks up enum entries by index still casts every result, for example casting the Rank lookups in the world-map region readers. The casts clutter the parsing code. They also hide the type: a wrong enum array would only fail at run time with a ClassCastException instead of being rejected by the compiler. Call sites should get the right enum type straight from the lookup, with no casts, and every decoded value should stay exactly the same.

Right now each of the four readers in this class (readArea, readLayer, readLayerDefault and the one after them) reads a smart value with readSmartValue. It then passes that value to Enums.getEntry along with the array from Rank.valuesFromIndex, casts the Object result to Rank, and switches on the scrambled index field. The cast exists only because the lookup is untyped. Once getEntry is typed by its array argument, which I am making it, the result is already a Rank, so the cast adds nothing and I can drop it. I considered writing a separate Rank-specific lookup, but that would repeat the same code for every enum. The same array-based typing works for Rank here and also for the ValueType and Anchor lookups done through Enums.fromOrdinal in the map element definition code. I also want getAttributes to return a typed list, so the WorldMapRenderer loop can lose its unchecked ArrayList cast.

Behaviour should not change. A null result from the lookup still reaches the switch and fails there, with or without the cast. So this change fixes types only, not missing-entry handling, and I won't pretend it fixes that. The dummy integer arguments stay as they are. I still need to check the whole project for other callers that cast getEntry or fromOrdinal results, and remove those casts too, because the compiler will not flag the now-redundant ones. A test should decode a buffer for each Rank index and check that the same Rank comes back as before.